The home tab has a debug line made of two text views, one for the ad platform the ads are pinned to and one for the update time. Today both stay blank and do nothing when tapped. The line should show which ad platform is currently forced, or that all platforms are allowed, and when the app was last updated. Tapping the platform text should let a tester choose a platform, and tapping the time should let them set the ad SDK's time tag. Testers need this to see and steer ad behaviour on a device.

In initData the fragment pulls tvUpdateTime and tvSupportOnlyAd into locals, tvTime and tvOnly. It never puts text in them or attaches click listeners, so the debug line is empty and inert. I want to fill both views there, before the preloaded-data listeners are wired up. For the platform, I read ADSuyiADManager.ADPlatform and show "全部" when it is empty. For the time, I use the package's lastUpdateTime from the PackageManager, formatted as "yyyy-MM-dd HH:mm" in Locale.CHINA. The time is what the system records for the install, not a build constant, so it always matches the APK that is actually on the device.

getPackageInfo declares NameNotFoundException. Asking for our own package name should never throw, so I catch it and leave the text blank instead of crashing. I still attach the time view's listener outside the try, so the tag can be set even if the time lookup fails. The tap behaviour goes into two small listener classes, PlatformChooserClickListener and SpTagClickListener, which take the fragment. That keeps initData short and gives the dialogs a way to reach the fragment's context. I still need to check whether the platform label should be refreshed after a choice is made. The hot recipe adapter's type parameter also changes, from AdItemBean-wrapped items to plain RecommendRecipeListBean.ListBean. Wherever that adapter is built or fed needs to match.

A test should check that the platform text reads "广告定向：全部" when no platform is set, and that the time text starts with "更新时间：". The Robolectric start-up test now starts the recipe server in a @BeforeClass hook, before the app is created, so the app's network client is set up against it.